Several static URL and key getters in our HTTP constants class build a long chained conditional on the domain area and debug flag, store it in a local variable, and then immediately return that variable. Linters flag this pattern, and some local names are misleading: the plugin pay method calls its result a verify URL. Please clean up these getters so each simply returns its result directly. Every area and debug combination must produce exactly the same URL or key as today, because clients in every region depend on these endpoints.

Seven getters in this class share one shape. They are getUserCenterDomain with and without an endpoint, getprofilekey, the activity URL builder that takes an endpoint, getAccountDomain, getVerifyDomian and getPluginPayDomain. Each one evaluates a chained ternary. The chain compares PDAppInfoUtils.getInstance().getPDDoMainArea().toLowerCase() against area codes such as "th", "kr", "us", "jp", "vn" and "tw". Inside each branch it picks a debug or online constant using getPDDebugFlag(). The result goes into a local (userdomain, profilekey, activityurl, accountdomain, verifyurl) and the next statement returns it. The local does nothing.

The main cost is noise and some wrong signals. getPluginPayDomain reuses the name verifyurl even though it builds a payview URL, which suggests a connection to getVerifyDomian that does not exist. The return statements also have uneven indentation and stray blank lines. One sits to the left of the surrounding statements, and another comes after a blank line with extra indentation.

The fix I want is the smallest one: turn each assignment into a return of the same expression and drop the trailing return. The code invites a bigger rewrite. Each branch calls getInstance(), getPDDoMainArea() and toLowerCase() again, so reading the area once into a local, or using a switch or a lookup table, looks tempting. I am leaving that for now. Those chains carry specific per-area choices, and a restructure would mean re-deriving every branch by hand. That is exactly where a mapping could change without anyone noticing. For example, the activity fallback reuses the TW constants, the KR online verify branch uses PD_BILLING_KR_DOMAIN, and getprofilekey gives "profile.game-beans" only for "tw". Keeping the expressions character for character means each return yields the same value as before.

Evaluation does not change. The ternaries were already evaluated left to right in full before the return. The calls on PDAppInfoUtils happen in the same order and the same number of times. Whatever those calls do on an unset or null area, they do the same thing now, since nothing is added before the expression. The Javadoc and inline comments describe mappings, not the locals, so they stay correct, including the example that area "kr" with debug off and endpoint "list" gives PD_ACTIVITY_KR_ONLINE_DOMAIN + "/list". Nothing in the methods' signatures or visibility changes, so callers elsewhere should not need edits. A quick search for the methods is still worth doing to confirm nothing relies on them through reflection.

To keep this honest, a test should cover each of the seven getters for every area code they handle, plus one code that is not listed. Each case should run with the debug flag on and off, with the area and flag set through whatever PDAppInfoUtils exposes or a test double. The test should assert the exact returned string: constant plus "/" plus endpoint, the "/sdk-service/" + appid + "/" + endpoint form for verify, and the "/payview/" + appid + "/" + ecid + "/" + billno form for plugin pay. Mixed-case input such as "KR" should also be checked, because the lowercasing applies before comparison. Ideally those expected values are recorded against the current code first, so any difference points straight at a typo introduced while editing.

For review, each method's body should read as a single return statement that ends in a semicolon on the fallback branch, with no leftover blank line before the closing brace.